The generated data-binding classes, such as RowFaqSeparatorBindingImpl, use their own names for the framework hooks. An example is a public markAllDirty method in place of the standard invalidation override. They also leave out the required field-change hook. Because of this, the classes do not line up with ViewDataBinding's contract. They should override the standard methods so that callers and the framework can rely on them, including when the framework itself asks for a full rebind.

Right now the constructor calls markAllDirty, a plain public method. Under the lock it sets dirtyFlags to 0x2 and then calls requestRebind. The class also has no onFieldChange, which ViewDataBinding probably declares abstract. Because markAllDirty is not named invalidateAll, it does not carry the invalidateAll contract. Any framework or external call to invalidateAll would therefore not set this class's everything-dirty bit. I plan to rename the method to invalidateAll and mark it @Override, and the constructor keeps calling it. The body stays the same: 0x2 under synchronized, then requestRebind. I will also add an onFieldChange override that returns false, since this layout observes no fields.

The same rename and hook addition are being applied across the sibling bindings. Each one keeps its own dirty bit, either 0x4 or 0x1. A test should confirm that a fresh binding reports hasPendingBindings before the first pass. It should also confirm that calling invalidateAll after executePendingBindings marks the binding dirty again.